A long-press ripple can get stuck on screen. When the element is held past the long-press timeout and the gesture detector is then torn down or restarted before the finger lifts, for example because the modifier's inputs change or the element leaves the composition, the emitted Press is never matched by a Release or Cancel. Every Press started by a long-press should always be ended, so the indication clears reliably.

Inside the pointer input block, detectTapGestures emits a PressInteraction.Press from onLongPress with tryEmit and records it in press. onPress suspends in tryAwaitRelease, then emits a Release or Cancel for that same instance and clears press. That pairing only happens if onPress gets to resume normally. If the pointerInput coroutine is cancelled while the long-press is held, because the keys change and the block restarts or the node is removed, the suspension throws CancellationException. The code after tryAwaitRelease never runs, so the Press is left open and the ripple probably stays visible.

I'll wrap the detectTapGestures call in try/finally. In the finally block, if press is still set, I emit a Cancel for it. Cancel fits better than Release here because the gesture did not finish. Inside finally the coroutine is already cancelled, so a suspending emit would throw. That means it has to be tryEmit, the same call onLongPress already uses. I could instead put try/finally around tryAwaitRelease inside onPress, but that only covers cancellation reaching that one suspension. Wrapping the whole detector covers every way it can exit. On the normal path onPress has already set press to null, so finally emits nothing and nothing is sent twice. Short taps never set press, so they emit nothing either.

A test should start a long-press, wait until the Press is emitted, then change the pointerInput key or remove the node while still held. It should assert that exactly one Cancel follows and that it carries the same Press instance. A normal release should still produce exactly one Release with no extra Cancel.